Under one journey variant of the mood tracker, the check-in on the tools tab sends users to a mood tracker social proof screen, but the main navigation graph has no destination for that route. The screen should show, and its Continue should return users to home.

Right now MainNavHost registers the mood tracker tutorial and the mood insights flow next to each other, but nothing is registered for MoodTrackerSocialProofRoute. Navigating to an unregistered route probably throws, so that journey variant breaks at the check-in. I'll register the route with composableRoute and no arguments, since the route seems to take none. Its content is a ResultScreen with no modifier and an onContinue callback. That screen needs its own composable, built from the social proof title, the aura caption with its check-in counter, the subtitle and a Continue button, and the string resources it uses have to exist.

Continue should not be popBackStack, which would put the user back on the check-in. It navigates to HomeRoute, pops up to home without removing it, and uses launchSingleTop so home is reused and not stacked twice. A test should open the route, tap Continue, and check that home is on top, that there is only one home entry, and that the social proof screen is no longer in the back stack.